The pointer-dispatch and scroll-position helper class refers to its collaborators through short names such as `n1_2`, `z2_2`, `k1.b0_2`, `m.a0_2` and `p1.u_2`. Those names say nothing about what the objects are, so the hit-testing, pointer-change and scroll-range logic is hard to follow, review or debug. Maintainers want the class and its test to refer to these objects by their real Compose type names. Behaviour must stay exactly the same: dispatch results, reentry handling, hit-result clearing and range recomputation.

Today `TextInputSession` holds loosely typed fields (`state`, `cache`, `buffer`, `listener`) and casts them to short types like `z2_2`, `y.q_2`, `k1.d0_2`, `m.a0_2`, `k1.j_2` and `p1.u_2` wherever it uses them. `applyLayoutChanges` builds the changes through the `k1.d0_2` listener. A first pass checks whether any `k1.b0_2` change has `d` or `h` set. A second pass hit-tests either every change or only those accepted by `changedToDownIgnoreConsumed`, and it clears the shared `p1.u_2` buffer after each non-empty hit. The method then dispatches through `m.a0_2.e` and sets bit 2 when a change has moved and `b()` holds. The logic is sound. The obstacle is that a reader has to remember what each short name stands for.

From how the code uses them, I map each name to its Compose type. The int holders built from `index` and `scrollOffset` become `SnapshotMutableIntStateImpl`, and the casts used for `a()` and `c(int)` become `MutableIntState`. The range holder becomes `LazyLayoutNearestRangeState`, and `j1_2` becomes `MutableState`. On the pointer side, `e0_2` is `PointerInputEvent`, `i0_2` is `PositionCalculator`, `k1.d0_2` is `PointerInputChangeEventProducer` and `k1.e_2` is `InternalPointerEvent`. Each change `k1.b0_2` is `PointerInputChange`, `m.a0_2` is `HitPathTracker` and `k1.j_2` is `NodeParent`. Finally `p1.u_2` is `HitTestResult`, the root node type is `LayoutNode`, `k1.z_2` is `PointerType` and `z0.c_2` is `Offset`. The old `k0` and `k1` imports go away.

I rename types only. Member accesses such as `.a()`, `.c()`, `.m`, `.l`, `.k`, `change.d` and `change.h` stay exactly as they are. Renaming those would spread into the defining classes and every other caller, and it would raise the risk of a behavioural slip in a change meant to be cosmetic. Anything I cannot map with confidence also stays as it is rather than being guessed. That covers the type of `LayoutNode.P`, which remains `p1.e0_2`, as well as `sa.e_2` and `k7.d_2`. The point is readability without risk, so keeping the field declarations and control flow untouched is preferable to a wider restructuring such as giving the fields precise static types.

The edge cases are all about casts. Every cast must resolve to the same runtime class as before, or a `ClassCastException` will appear at dispatch time. One spot needs a look. The first constructor stores `SnapshotMutableIntStateImpl`, while `getCount` and the index setter cast to `MutableIntState`. That is fine only if the impl class implements that interface, which is probably the case but should be confirmed. The reentry guard must keep working unchanged: a nested call returns 0, and the `finally` block clears `running` even on a throw. The same holds for the per-change `hitResult.clear()` and for skipping the bit-2 check when `changes.k` is set. The index setter should still recompute the range only when `index` differs from `rangeState.l`.

Outside this class, the test for `TextInputSession` constructs `k1.e0_2`, `k1.b0_2`, `k1.i0_2` and `androidx.compose.ui.node.a_2` directly, so it has to switch to the same names. The settings home page and the theme settings lambda carry the same kind of short names and get the same renaming treatment. Everything must still compile against the same classes.

The existing test should keep pinning down behaviour. A down event on a `LayoutNode` must reach its pointer input, and a reentrant `applyLayoutChanges` issued from inside that handler must return 0. I would also want coverage showing that bit 1 reports a dispatch change, that bit 2 appears only when a moved, unconsumed pointer remains, and that hits from one change do not leak into the next.